The battle screen code has several spots that are hard to read. In the setup code, screen size and camera centre are set through nested assignments. The war-record lookup uses throwaway names like b, b2 and dt. The cooldown update loop uses a second index called idx2 and carries a redundant (long) cast. I want these spots to read plainly with descriptive names and one assignment per statement, so the next person can follow them quickly. Behaviour must stay exactly the same: same camera centre, same record returned, same cooldown values.

Right now the setup assigns GameState.screenWidth inside the expression that sets cameraX, and does the same for screenHeight and cameraY. It is correct, but it is easy to misread as just setting the camera. I'll split each into two statements. The screen size is stored first, then the camera centre is set to that stored value shifted right by one. Ordering matters because cameraX and cameraY read the fields just written. The result equals width >> 1 and height >> 1, as before.

The war.dat lookup reads a leading byte as the record count and allocates that many 8-byte rows. It reads rows one by one and returns the first whose byte 0 matches warTarget, or null if none match. I'll rename b to recordCount, dt to records and b2 to i. The count stays a signed byte, so a count above 127 would still come out negative, and data.read still isn't checked for short reads. Those are separate concerns, and I'm not changing them here. A rename is all this spot needs.

In the cooldown loop, idx walks the four skills while idx2 runs one ahead into cooldownRemaining. Calling it cooldownSlot makes that offset explicit. The (long) cast on 0x00 does nothing, because the subtraction involves System.currentTimeMillis(), which is already long, so the expression stays long without the cast. The existing comment still describes the behaviour, so I'll keep it. A check should confirm three things: the camera centre is half of width and height after setup, a known warTarget still yields the same 8-byte record, and slots 1 through 4 still fall to zero whenever the skill id is nonzero.